The response verifier for the store public read-only detail screen hard-codes two contract numbers: the 1,048,576-byte response size cap and the expected schema version 111. The same values are defined by the admission policies that govern the request, so the two can drift apart silently. The verifier should check against the policy-owned values, so each limit is defined in one place and the checks stay consistent when a policy changes.

Today `UserStorePublicReadOnlyDetailResponseVerifierR617Fix112` rejects the transport when the status isn't 200, when the lowercased content type doesn't start with "application/json", or when the UTF-8 byte length of the body exceeds a literal 1,048,576. It then accepts the root contract only if `schema_version` equals a literal 111, among other checks. Both numbers duplicate values that belong to the policy objects: the client read transport admission policy for Fix112 and the server read admission policy for Fix111. If either policy changes, this verifier keeps enforcing the old number. I'll reference `MAX_RESPONSE_BYTES` and `SCHEMA_VERSION` on those policies instead. The same cleanup is happening elsewhere, for example the Fix115 JWT cookie cap and several `schema_version` literals.

I need to confirm that the two constants exist with these exact values, 1,048,576 and 111, and keep their types. The byte limit stays a strict greater-than on the UTF-8 byte count, and `optInt` equality should compare Int to Int. The comment above the check still describes the cap in bytes, which stays true. Tests should pin down that a body of exactly the cap passes and one byte over fails with FIX112_RESPONSE_TRANSPORT_INVALID. They should also confirm that a schema_version other than the policy value yields FIX112_RESPONSE_CONTRACT_MISMATCH.